The payment status screen, which shows the outcome of a recharge, no longer builds against the rest of the app. The classes it uses have moved or been replaced: analytics tracking, the current user's session, the phone login screen, the shared toolbar layout and the data-binding variable for the payment result. I want the screen to compile again and behave as it does now. On success it announces the payment and records the event. On failure it records that instead. It shows the correct title, and it shows the bind-phone prompt only to successful payers who have no phone bound.

Today the fragment reads the payment result and picks one of two paths. If `isPaySuccess()` is true, it posts "success" on the "event_name_pay_success" bus channel, tracks "pay_success_arrive", and calls `PaySuccessHandler`. Otherwise it tracks "pay_fail_arrive". It then sets the toolbar title, hands the result to the binding, and fills in the success or error views. Several dependencies it touches have changed shape around it. `EventTracker` and `UserManager` are gone, `PhoneRegisterLoginActivity` now lives under the zhayan login package, the toolbar's title view has a different id, and the binding no longer exposes an `entity` variable.

I'm doing a straight port, not a redesign. The tracking calls become `StatsTracker.trackEvent`, with the same event names. This matches how MemberCenterActivity and FollowFragment are being moved. The title goes to `tvCenterTitle`. `LiveEventBus.get` gets an explicit `<String>` type argument, because Kotlin probably can't infer it from `post` alone. The binding variable is set through `setPaymentResult`, and I qualify the argument with `this@PaymentStatusFragment`. Inside `with(binding)`, a bare `paymentResult` would probably resolve to the binding's own property of the same name and hand the binding its own value.

The phone-bound check is the one place where the meaning could drift. `UserSession` has no direct "is phone bound" helper that I'm relying on. So I treat the user as unbound when `bindInfoList` has no entry with `bindType == 1`. That assumes type 1 means a phone binding, which I still need to confirm against the session model and the login flow. An empty or never-loaded list shows the prompt, which matches a user with nothing bound. I should check when that list is filled, so the prompt doesn't flash for bound users on a cold start.

Tests should pin down several things. On the success path, the bus posts "success" and "pay_success_arrive" is tracked. On the failure path, only "pay_fail_arrive" is tracked. The toolbar shows `payment_status_pay_title`. The binding receives the fragment's result, not null. On success, `tvBindTips` is hidden when the bind list has a type-1 entry and visible when it is empty or has only other types.